The order detail screen needs test coverage for the service phone. When an order carries one customer-service number, tapping the time/management entry should offer to call it, with the number in the prompt. No test pins this today, so a regression could go unnoticed.

The test class already uses a fake backend keyed on DETAIL and an open helper for OrderDetailActivity. One test covers the server refusing an order with code 2. I want a sibling test for the happy path where the detail response includes a servicePhone holding a single number, "4000-000000", plus one violation item. It should wait until the listview adapter is set, so the response has been bound, and check that the plate "粤B12345" shows as "粤B·12345". That proves the data landed before I click.

The key assertion is that clicking tv_detail_time_managent opens a dialog. Its tvContent must read exactly "是否拨打客服电话:4000-000000". I read it through Robolectric's ShadowDialog.getLatestDialog() rather than searching the activity views, because the prompt lives in a separate dialog window. Using one number keeps the case simple. Responses with several numbers, or with none, would need their own tests, and I'll probably add those later.